Many equals methods in the package still compare fields through an in-house Objects2 helper, called as both equal and areEqual. I want these null-tolerant comparisons to go through Kotlin's standard Intrinsics.areEqual, so every class uses one consistent comparison. Config2's equality should compare the same fields with the same meaning.

Config2.equals casts the other object and then compares admins, participants and apps through Objects2.areEqual. It compares the counts and the isSelf flags with plain equality. totalCount and allMembers are left out on purpose, because both are derived from the compared fields. Across the package Objects2 is called under two names, equal and areEqual, for the same null-tolerant equals check. Moving everything onto kotlin.jvm.internal.Intrinsics.areEqual gives one spelling. That method has the same semantics: two nulls are equal, and otherwise it calls equals on the first argument.

In this file that means importing Intrinsics and changing the three list comparisons. The primitive comparisons and the exclusion of the derived fields stay as they are. The same swap appears in many other classes, such as CombineFour, Bot, Reply and KtorInternalFlags, plus further files. Once those are converted I should check whether Objects2 still has any callers before touching it. A test should pin down that Config2 objects with equal lists but distinct list instances are equal, that a null versus non-null list makes them unequal, and that two null lists are still equal.